Event-bus calls across the app, such as StudentReviewsViewHolder's scroll event, go through an unclear `tw0.c_2` type with one-letter methods. Nobody can tell what posting, registering or unregistering means at a glance. Call sites should read plainly as event-bus operations and behave exactly as before.

Right now sendScrollEvent in StudentReviewsViewHolder calls `c_2.b().j(...)` with a ClickEventAttributes whose first attribute is empty and whose name is "StudentsReviewsScrolled". Other classes use the same holder: `o` in onStart, `t` in onStop, and `h` as a check in TestInstructionsFragment.onResume. From that pairing, `b()` is probably the default bus instance, `j` posts, `o` registers, `t` unregisters and `h` asks whether the object is registered. That mapping matches greenrobot's EventBus API: getDefault, post, register, unregister, isRegistered. So I call EventBus directly and swap the import, rather than adding my own wrapper around `c_2`, because a wrapper would only keep the unclear layer alive.

This is purely a rename at call sites, so the event payload and the timing of each call stay the same. Each file changes the same way, whether through an import or a fully qualified name. I still need to check that `c_2.b()` really is the same singleton that subscribers use. If it is not, events could go undelivered. A test should post the review-scroll event and assert that a registered subscriber receives a ClickEventAttributes with an empty first attribute and the name "StudentsReviewsScrolled".